When a screen opened from one of the main-screen cells is rotated, Android destroys it and recreates it without calling finish. The app's static list of live activities still holds the destroyed instance. Closing the app then walks a stale activity, and memory is held longer than needed. After a rotation, only the recreated screen should be in that list, and the recreated screen should still show its content. A test should lock this behaviour in, because rotation is a common user action.

WypActivity keeps a static ArrayList<Activity> named ACTIVITY_ARRAY. Its own comment says onCreate adds an entry, finish removes it, and exitApp walks the list to close everything. That assumes every activity ends through finish. A configuration change does not work that way. The system calls onDestroy on the old instance and builds a new one, so the new instance is added in onCreate and the old one is never removed. The list grows by one dead activity per rotation, and exitApp later tries to close instances that are already gone.

The fix is to override onDestroy in WypActivity so it removes this and then calls super.onDestroy. I keep the removal in finish as well. A normal finish removes the entry early, and the later onDestroy only removes something that is no longer there, which ArrayList.remove allows. I also considered checking isChangingConfigurations and skipping the cleanup on rotation, but that targets one cause only. onDestroy is the one callback every end-of-life path passes through. The class comment also needs to say that entries leave in finish or onDestroy.

The test goes in StartMainTest, the main-screen test class. It starts MainActivity, opens a cell with openCell (3, 2) to get a list screen, takes that activity's ActivityController through ReflectionHelpers, and calls recreate to simulate a rotation. After waitForTasks, it checks that the new instance's R.id.listview adapter, a HeaderViewListAdapter, wraps three rows, so the content survives recreation. It then reads ACTIVITY_ARRAY by reflection and asserts that the new instance is in the list and the old one is not. That second assertion is the one that fails against the current code.